Camera setup for map layers calls single-letter methods on the Google `CameraPosition.Builder`, so it is unclear which call sets bearing, tilt or zoom. The builder calls should use the library's named `bearing`, `tilt` and `zoom` methods, so the code reads correctly and is easy to maintain.

Right now `GoogleCameraLayer` starts a `CameraPosition.Builder` targeted at a `LatLng` built from `position`. When values are present, it calls `c` with the bearing, `b` with the tilt and `a` with the zoom's float value. The zoom is applied only when it is non-null and at least 0.0F. The single-letter names say nothing about which field each call sets. That makes it easy to mix up tilt and bearing when reading or editing this code. I am switching each call to the builder's named method: `bearing`, `tilt` and `zoom`, in the same order and under the same conditions.

Behaviour should not change. The null checks stay, and the zoom guard here still skips a negative or missing zoom. `BoundsCameraProvider` builds its camera the same way and gets the same renaming; its own zoom check and comment stay as they are. Other places probably make the same single-letter calls and still need a search. A test should build a camera update with bearing, tilt and zoom set, and check that each value lands in the matching field of the resulting `CameraPosition`. It should also check that a negative zoom is left off in this class.